Two defects in the receipt-editing program need fixing. Indicator 65 is set only when the maximum line count `livmax` starts at zero and gets defaulted, but it should be set every time that block runs. Also, `ca3l` loads the first code-array entry into the wrong record field. The output from both paths is wrong today.

In the block near `livmax`, the code defaults `livmax` to 5 when it equals 0, and only inside that branch does it turn on `qRPJ.qIN.get(65)`. When `livmax` already has a nonzero value, indicator 65 stays as it was. Code that later depends on 65 being on after this block then misbehaves. The fix is to move the `eval(Specials.ON)` out of the `livmax.eq(0)` branch so it runs unconditionally within the enclosing block, while the 5 default still applies only for zero. I keep the set inside the enclosing conditions, which stay as they are. I'm not making it global.

In `ca3l`, `cod$.get(1)` goes into `r$enor`, while entries 2 onward fill `r$cd01`, `r$cd02`, and so on. The first entry belongs in `r$mess`, so I change only that target field. I should check that nothing else relies on `r$enor` being filled from here. Tests should cover two things: indicator 65 is on whether `livmax` starts at 0 or not, and `r$mess` receives the first code after `ca3l`.